EventBus message codes are bare integers in this fragment and across the app, such as 1000 for the print result. Senders and subscribers have to agree on magic numbers that nobody can read. Each code should have one shared, readable name so that a code cannot drift between sender and receiver.

Today TicketPrintFragment posts a ModelMessage with the literal 1000 from onPrintResult and carries the TicketPrintBean. The comment above it warns that subscribers match on what code 1000, so changing the number breaks them. Elsewhere the handlers, in TQOrderFragment and DeskOrderProductFragment, switch on the same 1000 and label it printer out of paper. Nothing ties the sender to those cases except the number itself. I am moving every code into one named table in the base library's Messaage package, so this post and each case refer to the same symbol.

The name here has to be the one the subscribers switch on, NO_PAPER. It must keep the value 1000, or the print-result path goes quiet, and that value still needs a check. The constants probably have to be compile-time ints so they still work as switch labels. I also need the import. A test should confirm that posting from onPrintResult still reaches the NO_PAPER handler.